In the bank account selection view, the local variable that holds the chosen account is named `conta`. Elsewhere the same kind of value is called `contaBancaria`, and `Conta` is also a separate concept in the project. Rename it `contaBancaria` so readers do not confuse the two. Behaviour must stay exactly the same.

Today the selection handler works like this. It reads the code from column 0 of the model, converting the selected view row so sorting or filtering doesn't break it. It then loads the account through `contaGUI.getContaBancariaDAO().get(codigo)`, resets the combo, sets the account into it and disposes the dialog. The only issue is the name `conta`. It is typed `ContaBancaria`, and the project also has a `ContaDAO`, so a bare "conta" reads ambiguously. Matching the type name, as the DAO getter and `setarContaBancariaAoCombo` already do, keeps it consistent.

This is purely a local rename. It covers the declaration and its single use in `setarContaBancariaAoCombo`, and nothing else references it. I'm not extracting a helper or touching the row-conversion logic, since that would widen a cleanup into a behaviour change. No new test is needed. Existing selection behaviour, where the right account lands in the combo after the dialog closes, should simply keep passing.